The order list item binding (the pending-payment variant) matches binding variables against hardcoded numeric ids, both when a value comes in through setVariable and when it announces a property change. Those numbers only mean something while they happen to match the project's BR ids. Once the BR numbering shifts, for example when someone adds a binding variable, values meant for one field can be dropped or land on another, and change notifications go out under the wrong id. The item should recognise and announce each variable by its named id, so the mapping stays correct as ids move.

Today OrderPendingItemLayoutBindingImpl resolves incoming variables through an if/else chain in setVariable that compares variableId against bare integers: 38 for the button background colour, 163 for the payment status text, 470 for the date text, and so on for sixteen variables. Each setter then sets its own bit in mDirtyFlags, from 0x1L up to 0x8000L. It calls notifyPropertyChanged with the same bare integer and then calls requestRebind. So the id for each variable appears twice in this class, and nothing ties either copy to the BR class that actually defines it.

That is the weak point. BR ids are assigned per project and are renumbered whenever binding variables are added, removed or renamed. If BR.dateText stops being 470, a caller that passes BR.dateText to setVariable falls through to the final else, and the date text is never applied. Worse, an old literal can collide with some other variable's new id, so a value lands on the wrong setter or fails its cast. Observers that listen for BR.dateText would also never hear the notification. None of this shows up at compile time, which is why it matters.

My plan is to import com.sylarel.snappy.BR next to R and refer to BR.buttonBgColor, BR.paymentStatusText, BR.contentFont and so on in both places. A switch on variableId would be tidier, but BR fields in a library module are probably not final, so case labels could stop compiling. Keeping the if/else chain avoids that question and keeps the shape of the method unchanged. The casts, the dirty-flag bits, the requestRebind calls and the final else branch all stay as they are; only the ids become symbolic.

The main risk is pairing a name with the wrong setter. I will check every branch by name: payNowText goes to setPayNowText, paymentStatusValue to setPaymentStatusValue, orderIdText to setOrderIdText. I will also make sure each setter notifies the same BR field that setVariable matches on. Several ids are shared with other layouts, such as buttonBgColor, contentFont, contentSize, contentColor and amountValue. Those must resolve to the same BR field everywhere, which the named references guarantee. If BR lacks any of these names, the build fails, and that is the early failure I want instead of a silent mismatch.

The same literal-id pattern probably exists in the sibling bindings. OrderOtherItemLayoutBindingImpl, OrderFormDetailLayoutBindingImpl and OrderPaymentDetailLayoutBindingImpl should get the same treatment, including their own ids such as orderStatusValue, transactionIdValue, hintColor and buttonSize. Any other binding class that still compares against raw numbers needs a look as well. Callers elsewhere that pass raw integers to setVariable would have the same problem and should be checked.

A test should call setVariable on this binding with each of the sixteen BR ids and a suitably typed value. It should assert that the call returns true and that the matching getter returns the value, and, if the else branch returns false as I expect, that an unrelated id returns false. It should also register an OnPropertyChangedCallback, call each setter, and assert that the reported property id equals the corresponding BR constant. That pins the mapping to the names rather than to whatever numbers BR currently holds.